Publishing a DIY theme from the DIY screen does not reach the theme server correctly. The request does not send the form fields the server expects, and the base theme it reports does not follow the folder the user actually picked. Uploads should post the encoded image along with the selected base theme.

Right now EncodedThemeRequest extends the unclearly named l2.j_2 and overrides a method called i() to supply its POST parameters. Nothing guarantees that the request machinery actually calls i() for form data. It also reads activity.baseTheme, while the click handler and the rest of the DIY flow probably track the chosen theme through folderName. I'll make the class extend Volley's StringRequest and override getParams(). The constructor will take Response.Listener<String> and Response.ErrorListener, and base_theme will come from activity.folderName.

The listeners need matching updates in ThemeListResponseListener, UploadResponseListener and ErrorListener. Their old callbacks a and c become onErrorResponse and onResponse. The error checks switch to TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. PublishClickListener should build its queue with Volley.newRequestQueue and keep the 15000 ms DefaultRetryPolicy. Its null check should move to folderName so it agrees with what gets sent. A test against a local theme server should choose a base theme, publish, and confirm the server receives encoded_string and the matching base_theme.